Several parsing routines in the TTC BLE utility class misbehave on real device data. The voltage conversion truncates, so a full-scale reading of 4095 shows 29 instead of rounding to 30. The advertisement filter can crash with an out-of-range substring when a packet is shorter than expected. An unlisted status code that contains a hex letter, such as 8A, throws instead of being reported. And the history record list reads overlapping fields, so timestamps and power values get mixed up. All four should yield correct values or a clean failure, never an exception.

The voltage helper computes Integer.parseInt(hex)*30/4096 entirely in int and only then widens to double. The fraction is gone before the DecimalFormat with pattern "######0" gets to round, so 4095 yields 29. Making the divisor 4096.0 moves the division into double, giving 29.99, which formats as 30. The input is still parsed as a decimal string. That is unchanged, and I'll keep the comment accurate about it. In the advertisement check, index is typeStr.length() + typeValue*2 + 26. A short or malformed packet makes data.substring(index, index+6) throw. If index+6 exceeds data.length(), the packet can't carry the target flag, so returning false is the natural answer.

For the answer status, unlisted codes go through Integer.valueOf(realData), which is decimal. A code like 8A throws NumberFormatException out of the response parser. I'm catching it and mapping it to BleConstant.ANWER_CODE_FAIL. I'm not switching to hex parsing, because callers probably compare the integer against decimal-interpreted codes, and changing the radix would silently renumber codes that parse today. That mapping still needs checking against the callers.

The record loop reads startTime at i*4..(i+1)*4 and power at (i+1)*4..(i+2)*4. So record i's power overlaps record i+1's start time. Each record is two 4-hex-char fields, which makes the stride 8: start at i*8..i*8+4, power at i*8+4..(i+1)*8. I should check that size agrees with dataStr's length, because the last record would otherwise still throw. Tests should pin 4095 → "30", a truncated advertisement returning false, "8A" mapping to the fail code, and a two-record payload decoding both pairs correctly.